The gallery's confirm action, and the similar click and pick actions around it, still depend on project-local lambda, function and unit types and call framework methods through unclear short names such as d0 and r. They should use the standard Kotlin runtime types and the normal Fragment and DialogFragment methods. That keeps them readable and consistent with the dialogs they plug into.

ApplyBackgroundAction extends app.lambda.LambdaBase and implements app.function.Function0, returning app.unit.Unit. When invoked, it calls dialog.d0(false, false), shows a snackbar with target.r(R.string.dialog_file_background_changed) and duration 2, and starts a new thread running BackgroundRunnable(target, image, 8). Every step sits inside a try block, so an exception in one of them skips the later steps and is only printed, but exceptions on the new thread are not caught. I want to keep that behaviour exactly. Only the types and method names should move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, dismiss() and getString(). I'm fairly sure d0(false, false) amounts to a plain dismiss, but I'll confirm this before relying on it, since a state-loss variant would behave differently.

The swap only compiles if the consumers agree on the same types. So the message dialog's onConfirm slot, ImageZoomDialog's listener and arguments accessors, and sibling actions such as DismissClickHandler, CloseActivityAction, ImagePickAction and OpenFileAction all need to move to the Kotlin types together. A test should pin down that confirming dismisses the zoom dialog, shows the background-changed message with duration 2 before the work finishes, and starts exactly one background thread per confirm.